The SDK version checks in the web view code compare Build.VERSION.SDK_INT against bare numbers like 15 and 16. Readers have to remember which release each number means. The checks should name the Android version they gate, without changing behaviour, so they are easier to read and review.

Today the permission request picks READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE when SDK_INT is at least 16. The browsable-intent path calls intent.setSelector(null) only when SDK_INT is at least 15. The comments next to them explain the numbers, but the code does not. I will compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 instead, which are 16 and 15. That keeps each comparison and bound exactly as it is, so behaviour on every device level stays the same.

The same cleanup belongs in the web view settings class. There the checks against 17, 18, 19 and 21 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, keeping the same < or >= operators. Adding a shared helper would be more than the problem needs, since the named constants already say what is meant. No new test is needed. An existing test, if there is one, should still pass at the boundary levels, for example 15 versus 14.